The quick-open door screen can crash. This happens when the user leaves or rotates the screen before the 2-second delayed finish runs, when the system recreates the dialog fragment, or when dialogs are still showing as the fragment is destroyed. The screen should close cleanly in these cases and not crash or leak windows.

Right now exit() calls getView().postDelayed and, after 2000 ms, calls getActivity().finish(). Both can be null. getView() is null if the view is already torn down. getActivity() is null if the fragment detaches during the delay, which causes an NPE. I'll grab the view into a local and return early if it's null. Inside the runnable I'll check getActivity() before finishing. That is simpler than cancelling the callback, because removing it would mean keeping a reference to the Runnable. onDestroy currently only clears rxManager. If openDoorDialog or the loading dialog is still up, the window leaks. So I'll dismiss openDoorDialog when it's non-null and call the existing dismissLoadingDialog() before super.onDestroy().

MySelectorDialogFragment only has a constructor that takes a DismissListener. The framework needs a public no-arg constructor to restore it after process death or a config change, so I'll add one that delegates with null. The class should then tolerate a null dismissListener. I still need to check that it null-checks before invoking it. Tests should cover three things: rotating during the delay doesn't crash, destroying with dialogs open logs no leaked window, and recreating the dialog fragment works.